In the femoral template positioning, the local variable holding the knee leg alignment AP wizard has a vague name, kneeWiz2, that says nothing about its role. The code should read clearly with behaviour left unchanged, so future maintainers can follow how the femoral reference point and cut angle are obtained.

When the found wizard is a KneeLegAlignmentAPWizard, the code casts it into a local named kneeWiz2. It then asks that local for the femoral reference point for the procedure. It positions the figure at that point, using a right angle, written as the literal 1.5707963267948966D, plus the wizard's femoral cut angle. The "2" suffix suggests a second knee wizard and hides that this one is specifically the leg alignment wizard. That makes the branch harder to read next to the surrounding lookup logic.

I am renaming the local to legAlignmentWiz and updating its two uses. The cast, the calls to getFemoralRefPoint and getFemoralCutAngle, and the angle arithmetic stay exactly as they are. The name is scoped to this block, so nothing elsewhere has to change. I could also name the literal as a half-pi constant, but I am keeping this to the one readability fix. No behavioural test is needed beyond checking that the code still compiles and that template positioning is unchanged.